In the profile edit screen, the education options parameter of setProfileEdit is misspelled as "userEduations". Its siblings are named userBodies, userSports, userSmokes and so on. The typo makes the method harder to read and search, and it is easy to copy into new code. It should be spelled correctly and consistently, with no change in behaviour. The same naming cleanup is going on across other fragments.

setProfileEdit in ProfileEditFragment takes a list of Param per category and builds Edit entries from them. The education list arrives as userEduations and is used once, as the options for the "userEducationId" CHOOSE_SINGLE Edit. The other parameters follow a plain userXxx plural pattern, so this one stands out, and a search for "Education" that expects a consistent spelling can miss it. The right move is a local rename to userEducations, both in the parameter declaration and at the single place it is used.

A Java parameter name is not part of the method signature. So the ProfileEditAction interface and every caller keep compiling and binding by position. Other implementers of that interface, such as FillingFragment, might spell the parameter differently, and those are worth a quick look for the same typo, but nothing forces a change there. The Edit key "userEducationId" and the "Education" label must stay exactly as they are, because they are data and UI text, not identifiers. Behaviour is unchanged, so no new test is needed. A build plus a check that the education chooser still lists its options is enough.